Our activities still cast every findViewById result by hand, for example (TextView) or (Button), even though findViewById is generic now. This clutters setup code and produces redundant-cast warnings. Remove the unneeded casts across the order-list screen and the other activities, keeping behaviour exactly the same.

In onCreate of Denchu70OrderList, totalText, backButton, itemSumButton, layout and webView2 are each looked up with an explicit cast to TextView, Button, TableLayout or WebView. Since findViewById infers its return type from the assignment target, each cast duplicates what the field's declared type already says. I am dropping the casts and leaving the IDs, the field assignments and the WebView settings that follow untouched. The same cleanup goes across the other activities so the codebase stays consistent.

This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. It also depends on each field being declared with the type it was cast to. Otherwise inference picks the field's declared type instead and the runtime check no longer matches the old cast, so I still need to check the field declarations. Runtime behaviour does not change: a mismatched view type still throws ClassCastException, just at the assignment instead of at the cast. No new test is needed. A successful build and the existing screens opening normally are enough to confirm it.